The view-holder fields in InboxAdapter have names with stray numeric suffixes: agentavatar2, agentname3 and agentphone2. The numbers carry no meaning. They make the binding code harder to read, and they don't match what the fields hold. The same suffixes appear in the sibling adapters that share this item layout. The fields should have plain descriptive names, and those names should be consistent across the adapters. That makes it easier to maintain and compare the adapters. Behaviour must stay exactly as it is.

ExampleViewHolder in InboxAdapter looks up four views from the item layout. It stores them as agentavatar2 (R.id.agent_photo), agent_type (R.id.review_title), agentname3 (R.id.review_article) and agentphone2 (R.id.user_name_of_review). onBindViewHolder writes getAdresa into the phone view and hides that view when the value is the literal "null" or empty. It writes getTitulli into the name view and loads getFoto into the avatar through Glide. The suffixes 2 and 3 tell a reader nothing. It is unclear what they were meant to mean, and they make the fields look like second copies of something.

I'm dropping the suffixes so the fields become agentavatar, agentname and agentphone. agent_type stays as it is. I'm keeping the resource ids. The ids follow the review layout's naming and belong to the XML, and renaming them would mean touching the layout and every adapter that inflates it. That is a larger change than this cleanup needs. The field name is the place where "what this view holds" can be stated, and it already is for agent_type.

This is a pure rename, so every use inside onBindViewHolder has to move together with the declarations: the setText and setVisibility calls on the phone view, the setText on the name view, and the Glide target. The fields are public, so I should look for any outside code that reaches into holder fields by name. SpecialistTeZonesAdapter and RealEstateAgentsAdapter use the same suffixed names, so I'll rename theirs in the same pass to keep the three consistent, including agentreview3 in the specialist adapter. No logic changes. The getAdresa equality check and its null caveat stay exactly as they are. A compile is the main check. A quick look at a populated row, and at a row whose address is empty, confirms that the binding and visibility still behave as before.